On the first start, new users land directly on the main screen after the splash, with nothing to explain how the app works. The splash should send a first-time user to the guide instead, and users who have already seen it should go straight to the main screen as they do today.

Today the goOn runnable in SplashActivity always sets isShowSplashActivity, builds an Intent to MainActivity with a MAIN_COME_FROM extra of 1, starts it and finishes. There is no branch for a first start. I want the runnable to read App.mACache for Constants.SHOW_MAIN_GUIDE, defaulting to false. When that is false, it sets isShowSplashActivity, opens the guide via UIHelper.showGuide(this, 0), finishes and returns. Otherwise it calls UIHelper.gotoMainActivity.

Putting the main-screen jump behind UIHelper lets the Intent import go from the splash. It also keeps how the main screen is started in one place, so I don't hand-build a second Intent. I still need to check that gotoMainActivity passes the same MAIN_COME_FROM extra and finishes the splash. Otherwise the splash stays on the back stack or MainActivity loses its origin. Setting SHOW_MAIN_GUIDE to true is presumably the guide's job; I need to confirm that, or the guide returns on every launch. A test should cover both paths: the guide on an empty cache, MainActivity once the flag is set.